When a batch of emails is sent to depositors from the sales-by-depositor-period window, two things go wrong. First, each email history record gets the tiers' billing address id, not the address the row was actually emailed to. When the row's address differs from the billing address, the history points at the wrong address. Second, if an error interrupts the sending loop partway through, the SMTP session opened for the batch is never closed. The history should record the address from the table row that was emailed, and the SMTP session should always be closed, whether the batch finishes or fails.

Right now the send routine walks the table rows from 1 up to PROP_OCCURRENCE, using the same test as the selection loop. For each qualifying row it sends the mail and writes a historiqueemail record. The adressedestinataire field already comes from the row (mWD_Table.mWD_AdresseEmail at vWD_pI). The idadresse field, though, is copied from the tiers file's idadressefacture. So the history can name a different address than the one the email went to. The table has an mWD_IDAdresse column for that row, so I read idadresse from mWD_Table.mWD_IDAdresse.get(vWD_pI), the same way the destination email is read. This assumes mWD_IDAdresse is filled in for every row the loop can reach. I still need to check how the table is loaded to be sure it is never left empty.

The second problem is in the control flow. fWD_fermeSessionSMTP on vWD_pCC is called only after the while loop ends normally. Any WDErreurNonFatale or WDException thrown inside the loop, from HF writes or the mail send, goes straight to the outer catch, and the session is never closed. I could close the session inside that catch instead. But the catch covers a wider block, and there the session may not have been opened yet or vWD_pCC may not be set. A try/finally around just the loop, with the close in the finally, ties the cleanup to the region where the session is known to be open. The outer catch still reports the error as before.

One edge case: if fWD_fermeSessionSMTP itself throws inside the finally after a loop error, that new exception replaces the original one, and the outer catch handles it. That is acceptable here, though it means the first cause can be lost. The comment above the close should now say the close also happens when an error stops the batch. The comment warning that the selection test and the send test must change together stays as it is.

Tests should check two things. First, a row whose address id differs from the tiers' billing address produces a history record with the row's id. Second, an error forced partway through the batch still leads to exactly one close call, and the rows handled before the error keep their history records.